The profile setup screen carries leftover clutter. It has two unused constants, both set to zero, and it copies the referral code and user id into extra "final" locals just before it hands them to the token listeners. The failure listener also stores the referral code under the misleading name displayName. This should be tidied so the referral flow reads plainly, with no change in behaviour.

Right now ProfileSetupActivity declares DEFAULT_VALUE and NO_VALUE, both 0. Before the FCM token request it copies refCode and userId into finalReferredBy and finalUserId, then passes those copies to SuccessHandler and ProfileSetupFailureListener. The copies add nothing. Inside the listener the referral code is stored as displayName, which hides that onFailure runs checkReferralCode when that value is non-empty and otherwise calls saveUserProfile. I'll pass refCode and userId directly. That is fine as long as neither is reassigned later in the method, which I still need to confirm. I'll rename the listener's field and parameter to referralCode and drop the two constants once I've checked that no other class still refers to them.

The argument order has to stay exactly the same: activity, referral code, map, uid for the failure listener, and activity, map, referral code, uid, 1 for SuccessHandler. A test should confirm that a failed token fetch with a non-empty code still reaches checkReferralCode, and that a null or empty code goes straight to saveUserProfile.